The extras purchase screen no longer builds against the current shared modules. The view model is still wired with the old repository, API client and analytics manager. The screen still reads the account from the session. It still uses the old price formatting call, the old field on success states, the old error-screen intent factory and the old snackbar package. The sibling roaming purchase screen has already moved to the current services, and this screen has to follow. The purchase flow should look and behave exactly as it does today: the eligibility gate, price display, pack request on success, and error screens.

Right now the activity builds its `ExtrasPurchaseViewModel` from `ExtrasRepository(ApiClient())` and `AnalyticsManager()`. It gates the detail request on `viewModel.isEligible(currentSession.account)`. It renders prices through `extraDetail.price.format()`, passes `it.message` from a `SuccessState` into `sendPackRequest`, and opens the failure flow through `ErrorExtraPurchaseActivity.newIntent`. Each of these depends on a shared API that has moved or been renamed. The extras data layer is now `ExtrasService`. Analytics and app context go through `appinfo.ApplicationAdapter`, which takes the `application`. The session exposes `user`. The price model exposes a `formatted` property. Success states carry their payload in `data`. `SnackBarType` now lives under `app.snackbar`.

The roaming purchase activity is moving to the same view model constructor, `ExtrasPurchaseViewModel(ExtrasService(), ApplicationAdapter(application))`, and to `isEligible(currentSession.user)`. I'll mirror that exactly. That way both entry points create an identical view model, and the factory lambda stays trivial. I could keep a local wrapper that adapts the old repository and analytics types. But that would leave two construction paths for one view model, and I'd still have to maintain types the rest of the module is dropping. A straight rename is smaller and easier to review.

The eligibility gate must keep its behaviour. An ineligible user still never triggers `observeDetail` and falls to `showGenericError()`. I'm only changing which session property feeds `isEligible`, so that branch should stay intact. The same goes for the detail rendering. Both the circle view's first text and `priceTextView` must show the same string they show today. They just get it from `formatted` rather than a method call. I'll probably want to confirm that `formatted` yields the same output as the old `format()`, including currency symbol and decimals.

Both observers switch over state classes from `common`. After the move, those `when` blocks no longer compile as they are. This is probably because the state type is sealed or has gained subtypes, so the compiler now requires every case to be covered. I'll add an empty `else` branch to each. The states that aren't handled explicitly already did nothing. An empty branch keeps that, and nothing silently starts reacting to new states. In the purchase observer, the success branch still sends the pack request and opens the success screen while leaving the progress bar visible. Only the source of the payload changes, to `it.data`.

`openErrorScreen` now has to call `ErrorExtraPurchaseActivity.createIntent`. I'll keep the argument list exactly as it is, so the error screen receives the same values in the same positions. Whether `createIntent` has the same parameter order as `newIntent` still needs a check against its declaration. Because these are shared APIs, other screens in the module are affected in the same pass. Those include the card selector and the quota reset confirmation. They get the same kind of treatment, but each needs its own review rather than assumptions carried over from this file.

For tests, I'd pin down four things. First, the view model factory produces a working `ExtrasPurchaseViewModel` from `ExtrasService` and `ApplicationAdapter`. Second, an ineligible `user` never reaches the detail request and shows the generic error. Third, the price text in both views matches `price.formatted`. Fourth, a success state forwards its `data` to the pack request before the success screen opens. A state outside the handled cases should also leave the UI untouched in both observers.